The bill date picker here, and the matching pickers on the invoice and bill edit screens, are configured through unclear single-letter fields and methods of the Persian date picker library. The code is hard to read and review. Its comment even calls the 1408 cap a minimum year. I want each picker written against the library's readable public API, with the same behaviour as now: the same button labels, the same year cap, the same initial date, typeface and bottom-sheet display, and the same date handed to the view model.

Right now the picker is built as `ir.hamsaa.persiandatepicker.d` and set up inside a `run` block. Plain assignments fill `b`, `c` and `j` with the confirm, cancel and today labels. `k` and `t` are set to true, `e` is set to 1408, and the start date goes in through `i.e(initialDate.a, initialDate.b_3 + 1, initialDate.c)`. The typeface is written to a static `d.u`, the listener is assigned to `d_3`, and `a()` opens the dialog. In the callback, `b()`, `d()`, `c()` and `a()` on the picked date supply the debug toast text and the year, month and day. None of these names say what they do, and the "min year" comment beside `e` is probably wrong, since 1408 works as the upper limit.

I'll switch to the named API on `PersianDatePickerDialog`. That covers the button strings, the visible today button, the max year, the initial date, the typeface, bottom-sheet display, the listener through `onDateSelected`, and `show()` to open it. The result is read through `persianYear`, `persianMonth`, `persianDay` and `persianLongDate`. I'll keep the `run` block and the existing onboarding step after `setBillDate`. The same rewrite goes into AddInvoiceFragment, InvoiceEditFragment and BillEditFragment so all four pickers match.

The month needs the most care. The current code adds 1 to `b_3`, which suggests a zero-based field. The named `persianMonth` is probably already one-based, so it should be passed as is. Adding 1 again would shift the initial date by a month. The typeface also moves from a static field to a per-dialog setter, and that is worth a quick check. A test should confirm that the dialog opens on the bill's own day and month, that nothing past 1408 can be picked, and that year, month and day reach `setBillDate` in that order.